The hotel search screen's result handling keys off bare numbers 1, 2 and 3 for check-in date, check-out date and history. These magic values are easy to mismatch with the launching calls. They should be readable, named request codes shared by both sides.

Right now onActivityResult in HotelSearch switches on literal 1, 2 and 3. The comments are the only thing saying these mean the check-in calendar, the check-out calendar and the history screen. The code that starts those activities probably passes the same literals. So every reader has to match numbers by hand, and a typo on either side would quietly send a result to the wrong branch. I want named constants, CALENDAR_INDATE, CALENDAR_OUTDATE and HISTORY, declared once in the class. The switch cases then read as intent and no longer look like arithmetic.

The constants need to be compile-time int values so they stay legal as case labels. Static final ints do that where an enum would not. They should keep the values 1, 2 and 3 so nothing that depends on them changes behaviour. The startActivityForResult calls elsewhere in this class (and any other file that launches with these codes) still need a look so they use the same names. A quick check is that picking each date and choosing a history entry still fills the right field.